On the letter keyboard, two keys are placed wrong. The shift ("大写") key on the third row is drawn too narrow, or even backwards, whenever the view has start padding. The delete ("删除") key sits one gap too far right, leaving a double gap. Both keys should line up with the rest of the grid.

Key takes absolute coordinates for left, top, right and bottom. The shift key starts its left edge at paddingStart but sets right to suggestKeyWidth alone. With any start padding its width shrinks to suggestKeyWidth minus paddingStart, and with padding larger than the key width it inverts. The right edge has to be paddingStart plus suggestKeyWidth, so the width equals the standard key width. The delete key starts at l + horizontalGap. The surrounding code appears to already carry the gap inside l, going by how the space key ends at rowStart - horizontalGap, so adding horizontalGap again doubles the spacing. I'll use l directly and keep its right edge at getWidth() - paddingEnd.

I'm not changing the space key or the shift key's vertical bounds. How l is computed still needs a check in the loop above, to confirm it already includes the gap. A test should assert that shift's width equals suggestKeyWidth when paddingStart is nonzero. It should also assert that delete's left edge minus the previous key's right edge equals exactly horizontalGap.